The debug dialog's detail panel sometimes shows parsed data for the wrong tab: a slow background parse for one tab can finish after the user has switched tabs and overwrite what is displayed. The background parsing thread also keeps running after the dialog closes. The panel should only show results for the currently selected tab, and closing the dialog should release the worker.

Right now mHandler's handleMessage writes msg.obj into detailText no matter which message arrives. The worker posts results with what set to the tab index, which is 1 for item data and 2 for component data, so a late result for one tab overwrites whatever the other tab is showing. The fix is to have handleMessage check msg.what against itemDataTab.isSelected() and componentDataTab.isSelected(), and drop stale results. The message is currently obtained from parseHandler and then sent via mHandler. The existing comment argues sendMessage retargets it, but obtaining it from mHandler is clearer and doesn't tie the message to the worker's handler, so I'll switch to mHandler.obtainMessage() and update the comment.

The parse thread's looper is never quit, so each dialog shown probably leaks a thread. In onStop I'll quit parseHandler's looper and null the field. Whatever creates parseHandler still needs checking, so that it gets rebuilt on the next show rather than hitting a null. A test should switch tabs while a parse is in flight and assert the visible text belongs to the selected tab. It should also confirm the worker looper stops after dismiss.